Several workbench features break when a workflow group's folder name has capital letters, and deletion breaks for a particular kind of account. The inbound template tree leaves such a group's templates out and mislabels where the group lives, and asking for a template's data type in such a group fails. A long-named template saved to the server is not listed for deploy with the user who saved it. When the user's name equals the account name, deleting a file from the user's space does nothing. All of these should work the same as they do for plain lowercase names.

Today the template tree code in BaseAPI builds each template's path from `workflowGroupDir.getName().toLowerCase()`, for both the server accounts folder and the user's `accounts` folder. It does the same when it decides `wfg_location`, with `wfGroupName.toLowerCase()`. On a case-sensitive file system a group folder such as `Wg4` becomes `wg4`. That path does not exist, so the template's file is not found and the location check reports neither server nor userspace. The folder was listed from disk, so its real name is already the right one. I will drop the lowercasing and use the name as it is, rather than trying to normalize case on disk, which would break groups that already exist. The data type request goes through its own path building. I still need to check whether that handler also lowercases `workflow_group_name`, and fix it the same way if it does.

The deletion fault is in `getRelativePathFromAccount`. It runs `fullPath.indexOf(account)` from the start of the path. The user's root folder is named after the user, so for user `admin` and account `admin` the first match falls in the user root, not in the account folder below `accounts`. The relative path comes out wrong and the selected item never matches. I will start the search past the accounts root instead. If the path starts with the user's root plus `accounts`, I begin after that prefix. Otherwise I begin after `getAccountRootDir()`, because the server root could also contain the account's name. That keeps the one `indexOf` and only moves where it starts. I prefer this to stripping a known prefix, since callers may pass either kind of path.

The long-name case concerns the last-modified user kept in preferences. The save path and the `get_folder_files` listing probably derive the preferences node from the template path in two different ways. For long paths those two ways likely split or shorten the key differently, so the listing finds no saver. The removed `ClientPreferencesManager` import in BaseAPI hints that one side used a different preferences helper. I still need to confirm both sides go through the same node lookup, and make them do so.

Edge cases: a group whose name is already lowercase must keep working, and since the name is taken from the directory listing, it does. A group present in both places must still report `both`. For deletion, an account whose name does not appear elsewhere in the path gives the same index as before, because the account folder sits right after the root either way.

I will pin each fix with a test in WorkbenchServletTest. The first creates `acme/Wg4/inbound_templates/cap_in.json` and expects the tree to contain the group named `Wg4` with `wfg_location` `server` and the template `cap_in`. The second puts a DELIMITED template in `Wg5` and expects exactly `{"datatype":"DELIMITED"}`. The third saves `a_rather_long_outbound_template_name_x` with `save_to_server=true`, lists `outbound_templates` on the server, and checks that `lastModifiedUser` starts with `admin@`. The fourth creates `gone_out.json` under the user `admin`'s space for account `admin`, deletes it through `delete_selected_items`, and asserts the file is gone.

Each test removes what it created before asserting, so a failure leaves no folders behind to disturb the other tests. The cleanup deletes the whole group folder, the saved template file in the long-name test, or the user's account folder in the deletion test. The assertTrue and assertFalse assertions carry the response body as their message, so a failure shows what the server actually returned.